In the graph screen, the local variable holding the timestamps for the temperature and humidity charts is called `calendarMillis`, but the values are in seconds and get multiplied by 1000 before formatting. The name suggests the values are already milliseconds, which invites a double conversion or a dropped one in future edits. Rename it so the name states the unit, with no change in behaviour.

Both `updateTempChart` and `updateHumidChart` fetch timestamps from `PodData.getInstance().getTimestamps(...)` into a list named `calendarMillis`. In the label loop each entry is multiplied by 1000 and handed to `DateUtils.shortMinuteFormat.format`. The existing comment in the temperature loop already says the timestamps are in seconds and that the multiplication produces milliseconds. So the name disagrees with both the comment and the arithmetic. Someone trusting the name could drop the `* 1000`, or pass the list straight to another millisecond-based API, and the labels would come out wrong.

I'll rename the variable to `timestampSeconds` in both methods and leave the `* 1000` and the comment as they are. I could instead convert to milliseconds up front and drop the multiplication at each call site. That would change data flow for a readability fix, though, and the comment already explains the inline conversion well. Each list is local to its method, so nothing outside has to change. It is worth a quick check that `getTimestamps` really returns seconds, probably yes given the comment. Since behaviour is unchanged, a test only needs to confirm that chart labels stay the same, for example that a timestamp of 90 formats as the same short-minute label as before.